The visitor list fragment still targets the old SmartRefreshLayout package and calls its refresh layout, recycler setup and fragment lifecycle through short, unclear method names. Now that the app is moving to the current refresh library, the screen has to build against it and read plainly. Behaviour must stay the same: the list refreshes when opened, pull-to-refresh replaces the list, and scrolling to the end loads further pages of 20. The "no more data" footer must still follow the same rules, and a late tap after the fragment is destroyed must still be ignored.

Right now VisitorListFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old smartrefresh package. Its lifecycle hooks are b(Bundle) and k(). It gets the context through r() and t(), and it drives the refresh layout through a(), b(), c(), e() and j(), with or without arguments. The names tell me nothing, and they won't resolve once the new smart.refresh package replaces the old one. That is the real blocker: the fragment has to move with the rest of the migration, and each call has to be mapped to the API it stands for.

I can only do that mapping from how each call is used, and from the neighbouring screens being converted the same way. b(Bundle) calls super and then sets the presenter, so it is onCreate. k() clears the listener on teardown, so it is onDestroy. r() feeds a LinearLayoutManager, so it is getContext; t() feeds MyRefreshHead, so it is getActivity. On the layout, a(header) is setRefreshHeader. The boolean calls c(true), b(true) and e(false) are setEnableLoadMore, setEnableRefresh and setEnableAutoLoadMore. a(listener) is setOnRefreshLoadMoreListener, and e() with no argument is autoRefresh. The no-argument c() and b() in onListLoaded are finishLoadMore and finishRefresh, and j(boolean) is setNoMoreData. RoomMemberLiveFragment pairs b() and c() with finishRefresh and finishLoadMore in the same way, which backs this up. Overloads with the same letter differ only by their arguments, so I have to take care not to mix up e() and e(false), or c() and c(true).

I'm choosing a straight one-to-one rename and not restructuring the paging. The existing comments spell out rules I must keep. Refresh passes offset 0 so the presenter reports fromLoadMore as false and the adapter is cleared. Load more passes adapter.getItemCount() with a page size of 20. A page shorter than 20 sets no-more-data to true, and an empty adapter skips that call altogether. When the last row is removed, no-more-data is set back to false. Clearing listener in onDestroy drops late clicks. I'll also keep finishLoadMore before finishRefresh and the order of the enable flags, so nothing shifts in behaviour.

Some edge cases need care. When a refresh returns an empty list, the finish calls still run, but the no-more-data flag keeps whatever it had before. That is how it works today, and I keep it. Removing a row still calls detachView, and so does a load. Load more is enabled but auto load more is off, so paging waits for a deliberate pull. I keep those flags exactly as they are.

More has to change with this. The other screens that use the refresh layout, including RoomMemberActivity, RoomMemberLiveFragment and MemberListFragment, are moving to the same package and naming. The library dependency probably needs bumping. I still have to check the layout XML, since it may name the old SmartRefreshLayout class, and check that MyRefreshHead fits the new header interface. Either one would break at inflation or compile time and not in this class.

A test should open the fragment and confirm that it auto-refreshes and fills the list. Pull-to-refresh should replace the rows, and load more should append with the current count as the offset. A page of, say, 13 rows should show the no-more-data state. Removing the last row should reset that state, and a click after onDestroy should reach no listener.